When the home group list is refreshed while signed out and the server cannot be reached, the refresh never finishes. No error page appears and the user cannot retry. A failed refresh should end on the usual error page with its retry button.

In BCNewHomeSubFragment, initData calls ApiCallHelper.execute with a callback. Only onSuccess does anything: it requests mViewModel.getHomeGroupList(tabId). onError is empty, so subModuleList never emits after a failure. The comment even says so. Whatever ends the refresh and shows an error state probably listens to that emission, so the spinner hangs. I could have the fragment stop the refresh and show the error view itself. But the load already reports its outcome through subModuleList. Posting a failed HomeLoadResult there, with the error's errCode and errorMsg, a true flag and an empty dataList, lets the existing observer treat it exactly like a failed group request. The error and normal paths then stay on one route.

The browse test pins this down. After the existing album checks, it logs out through BCVideoSDK, stops SdkServer and calls autoRefresh on the refresh_base SmartRefreshLayoutEx. It then waits, using VideoSdkMeTest.waitFor, until error_retry exists and is shown. Stopping the server should make the load fail. Whether that failure reaches onError directly or comes back through getHomeGroupList probably still needs a look. Either way, the test only checks that the error page is reached.